In the official message list, a text-link notice whose link text is empty sometimes shows another notice's link words. This happens when its row reuses a view that was last bound to a different notice. Each notice should show only its own link text. When it has none, it should show the layout's own default text.

In the text-link branch, the adapter casts body.body to OfficialMessageBody.TextLink. It sets official_click_tv's text only when txtLink.linkText is non-empty. An empty linkText leaves the TextView untouched. On a recycled holder that still carries the previous notice's link words, those stale words then show on the wrong row. Always assigning the link text would fix the bleed-through. But for an empty value it would wipe out whatever default the layout declares, and that default is probably meant to show.

My plan is to capture the TextView's text the first time the view is bound and store it in the view's tag. Later binds with an empty linkText restore that stored text instead of keeping stale text. Because the tag is set only when it is null, later rebinds never overwrite the captured default with another notice's text. This relies on nothing else using the tag on official_click_tv, which still needs a check.

The test should fill the list with several link notices that have words, then one without. It should scroll so the last row reuses an earlier holder, and assert that its click text is empty, which means the layout default here is an empty string.